`CodeBaseFactory.createCodeBase(ResourceService)` builds a code base in a managed temp directory, but it does so with throwaway locals and imports that exist only for that. I want the method and the file's imports trimmed to the essentials, with behaviour left exactly as it is.

Right now `createCodeBase` asks the resource service for a managed temp directory, stores it in a `ManagedTempDirectory` local, pulls its `File` path into a second local, and passes that path to `CodeBaseImpl`. Neither local is used anywhere else. The only reason the `ManagedTempDirectory` and `java.io.File` imports exist is to declare those two variables. I can chain the calls into a single expression inside the constructor argument. The call order and the value passed stay the same, so behaviour doesn't change.

I'll drop both imports once they're unused. `CodeBaseImpl`, `ResourceService` and `ResourceServiceFactory` are still referenced, so they stay. There's a nuance I should keep in mind. The managed directory object is discarded right away, exactly as it is today. Any cleanup it owns presumably still depends on the resource service, but I should double-check that. No other code needs to change. A test only needs to confirm that the returned code base still points at a fresh temp directory from the supplied service.